In StatusComposable, the modifier and the text style are typed with opaque short names: e1.r_2 for the modifier and O1.L_2 for the style. The style is read from a bare field k. I want these shown as the real Compose Modifier, TextStyle and Typography types, matching the rest of the UI code, so the composable is readable and type-checked consistently.

StatusComposable has a constructor that takes a title, an e1.r_2 modifier and a timestamp. It stores the modifier in state. In its render branch it reads the style as field k of a P0.T1_2 taken from composer.consume(P0.U1_2.a). It then passes the title, the state cast back to e1.r_2, the timestamp and that style to P0.O1_2.b. Nothing says that e1.r_2 is a Modifier or that k is a body style, so a reader has to guess. Sibling lambdas are being moved to androidx.compose.ui.Modifier, TextStyle and material3 Typography at the same time. This class has to agree with them, or casts across the boundary break.

I type the constructor parameter as Modifier and change the cast of state to match. I read the style through getBodyMedium() on the consumed Typography, where field k was read before. That mapping should be checked, since a wrong accessor would quietly change the look of the text. The rendering must stay the same: the same call to P0.O1_2.b with the same flags and the same 65528 mask. A check that the status text renders with the same style as before is worth adding. Any code that constructs StatusComposable probably needs to pass a Modifier now.